The rental order detail edit screen no longer builds against the current image picker and image compressor libraries. Its builder calls use names those libraries no longer expose. The screen needs to work with them again so users can still pick photos, with the camera and multi-select, and upload compressed copies.

In intentImage the screen configures ImagePicker with setTitle(""), showCamera(true), showImage(true), showVideo(false) and filterGif(false), then a max count of 9 minus the images already attached, setSingleType(true) and GlideLoader. The compression path chains setDeleteOriginal(false) on ImageCompressor and finishes with compress(). The picker and compressor APIs in the project have moved on, probably together with the other screens that share them. So I rewrite the chains to the current surface: setShowCamera(true) and setMultiSelect(true) for the picker, and launch() for the compressor, with the deleted-original call dropped.

This is the same mapping the change-order fragment gets. There the fragment also switches to startFromFragment, but this is an Activity, so start(this, IMAGE_PICKER_REQUEST_CODE) stays. The max-count limit, quality 100, target directory and filter all stay. I still need to check three things: that video and GIFs are excluded by default, that the original file is kept without the removed flag, and that results still come back through onActivityResult. A test should pin picker options and confirm originals survive compression.